Editing a multi-level dictionary entry so that its external code (item ID) matches one a sibling under the same parent and type already uses is accepted without complaint. The edit should be refused with the edit-error page, and the entry should keep its old code.

In `MLDBO.update`, the duplicate check is inverted: it throws only when `isItemExistInTheType(bean,true)` finds nothing. With `isUpdate`, `retrieve` matches any row whose SYSTEMID differs from the bean's. So nearly every edit counts as "existing" and passes, and a real clash is never caught. The `catch` blocks also roll back and then swallow the exception, so even a failure would return normally. I'll flip the condition and make the update-mode query match the same TYPEID, ITEMID and parent, while still excluding the bean's own row. The parent is `newUpSysID` when given, because the code only has to be unique under the parent the row ends up under. Both catch blocks have to rethrow after rollback so the action can show its error.

The integration test should try to give Alpha the code B1, which its sibling Beta holds, under the same parent. It should assert that the response contains the edit-error message and that the list still shows "Alpha (A1)". The existing steps after that, a legitimate value change and Beta moving under Alpha, must keep working, which shows the check does not trip on the row's own code.